Events are posted to the bus through the unclear short calls EventBus.c().l(...) and EventBus.a().d(...), and these are used unevenly across the codebase. Posting should go through the library's standard, readable default-instance API so the code builds against greenrobot EventBus and is easy to follow.

In MusicFragment, three handlers each build a Mode, set its subMode to subModeMusic, post it with EventBus.c().l(mode), and then record a "music_mode" usage count. The names c() and l() say nothing about what they do, and other event classes use a different pair, a().d(...), or a mix such as getDefault().l(...) or getDefault().d(...). Some event files import org.greenrobot.eventbus.EventBus, whose public API is getDefault() and post(Object), so I will standardise on those.

The fix is a one-call swap at each post site. Event construction and the analytics call stay as they are, and only the dispatch call changes. I could add a shared helper, but the library call is already short and clear. The same replacement applies to every event class that posts, including the ones using the a().d and partial forms. I should also search for any remaining short-form calls. A test should confirm that a subscriber registered on the default bus receives the Mode object with the music subMode set.